On the company main screen, a failed "load more" request for the course list wipes the courses already shown and switches the screen into an error state. It should keep the loaded items and allow the same page to be retried. The app can also crash on return from a course or training detail screen when the remembered list item no longer exists.

Right now loadCourseError always finishes the refresh and load-more, disables load-more, sets companyCourseError and calls companyCourseAdapter.clearData(). That is right when the first page fails, but not for pagination. The page counter was probably incremented before the request, so a failed next page also leaves page pointing past what was actually loaded. When page is above 1, I'll roll it back by one and return right after finishing the refresh and load-more animations. The list stays, load-more stays enabled, and the next pull asks for the same page again. Only a first-page failure falls through to the existing error handling.

The delayed runnables that refresh progress after returning from detail screens assume the item at currentCoursePosition or currentTrainingPosition still exists. A refresh or a failed load in the meantime can shrink or clear the adapter, and getItem then returns null or goes out of range. For courses I'll return early if the position is at or past getItemCount() or the item is null. For training I'll fetch the TrainingEntity once, return if it is null, and use that one reference for both fields, instead of calling getItem twice. I still need to check whether companyTrainingAdapter.getItem itself can throw on an out-of-range index. Tests should cover a failure on page 2 keeping the items with page rolled back, a failure on page 1 still clearing, and an emptied list not crashing either runnable.